When the user taps the reload button on the web screen's alert dialog, the screen still thinks an alert is showing afterwards. The later alerts may then be suppressed or handled wrongly. Dismissing the dialog by reloading should clear the alert-showing state, just as the other button already does.

WebDialogClickListener switches on kind. For kind 0 it sets activity.alertShowing to false. For kind 1 it clears pendingReload, calls reload(), then showProgress(false), but it never touches alertShowing. The dialog closes, yet WebActivity keeps alertShowing true. Any check that guards against stacking a second alert probably blocks the next one. The fix is to reset alertShowing in the kind 1 branch as well. I put it first, before reload(), so the flag is already false if reloading triggers a fresh error alert right away. I also update the class comment, since it spells out which flags each kind clears.

Resetting the flag in one place on dismiss, inside the activity, would also work. But this listener already owns the per-button state reset, and I keep that pattern. How the activity reads alertShowing is not shown here, and that still needs a look. A test should click the kind 1 button and then assert that alertShowing and pendingReload are both false. It should also check that reload and hiding the progress still happen, and that an unknown kind still throws.